The chart drawing code does not agree on one way to reach the draw scope and screen density. Painters receive a bare Compose DrawScope or Density and go through static helpers on ul0 to turn dp and sp into pixels or to read the canvas size. Other drawing code instead names ul0 as the scope type and calls these conversions on the scope itself. I want every chart drawer, including the forecast draw functions and the painters they feed, to use that single scope-and-density type. The goal is that drawer signatures match what the Canvas hosts pass, and text sizes, stroke widths and sizes are worked out the same way everywhere.

Right now each forecast composable reads LocalDensity as a plain Density. It builds its label Paints with ul0.textUnitToPx(density, ln1.K(n)) and passes that Density on to painters such as HourlyTemperatureChart and ChartPainter. Those painters cast their target to DrawScope and call ul0.toPx and ul0.getSize as static helpers. drawIntensityRect and drawGridLines also take a DrawScope, and drawGridLines calls ul0.toPx(scope, 1.0F) for the grid stroke. So ul0 is a stateless holder, and the unit conversions sit beside the scope instead of on it.

I'm turning ul0 into a class that wraps a DrawScope, delegates to it, and implements zg0. zg0 supplies y (dp to px) and e0 (sp to px), and c() returns the size as a packed long. In the composables, LocalDensity gets wrapped with zg0.of(...), text sizes become density.e0(ln1.K(n)), and the helper signatures take ul0. The alternative is to keep the static helpers and only add overloads. I'm not doing that because it keeps both call styles alive, which is exactly the inconsistency I'm trying to remove. With the conversions as members, a painter can hold a zg0 and pass it on without carrying a separate helper.

The static draw calls stay as they are and move into ul0's companion object: Z, r0, j0 and the rest, each with its default-argument mask. The grid line call still passes mask 496 and alpha 0.4F or 0.18F, and only the stroke width expression changes. Inside the companion, the private unpacking helper named y would clash with zg0's y member, so I rename it to low. The packing in c() has to match what getSize produced, with width in the high 32 bits and height in the low 32, because HourlyTemperatureChart unpacks it that way to get w and h.

One edge case needs care. Each composable passes density to composer.changed(density) to decide whether to rebuild its remembered Paints. Since zg0.of(...) runs on every composition, the wrapper has to compare equal for the same underlying Density. That means value equality, or of returning a cached instance. If it doesn't, every recomposition recreates the Paints. I still need to look at how zg0.of and its equals are defined before relying on this.

The casts are the other edge case. HourlyTemperatureChart.j and ChartPainter.j now cast their argument to ul0, so whatever Canvas host invokes them must wrap the real DrawScope in ul0 first. If it doesn't, the cast fails at draw time. I need to update every host that calls these painters, drawIntensityRect or drawGridLines, plus the painter constructors that now take zg0 instead of Density. The DrawScope import in this file goes away because nothing here names it anymore. There are probably more chart files using the old static helpers, and they need the same treatment so that no toPx, textUnitToPx or getSize callers are left behind.

For tests, I want to pin down that density.e0(ln1.K(n)) gives the same pixel text size the old textUnitToPx gave for a given density and font scale. I also want to check that scope.y(1.0F) equals one dp in pixels, and that c() round-trips width and height through the same bit layout. A composition test should confirm the remembered Paints are not rebuilt when the density is unchanged and recomposition happens for another reason. A smoke draw of each painter through a wrapped scope would catch any host still passing a bare DrawScope.